The shared utility class in com.braderen.common.general.utility is called `d`, and its methods have meaningless names like `a`, `do_` and `if_`. Callers such as the primer persistence code can't tell what a call does, for example which status string goes into AMPPRIMERPROPERTIES. The helpers need names that say what they do, with no change in behaviour.

In this module, saving a primer pair inserts into AMPPRIMERPROPERTIES. The last column comes from `d.if_(pair.getPairRating())`, which turns the pair rating into a status string. Nothing at the call site says that. The same helper fills `pair.setStatus` in ExpPrimerModule and the capture-probe status in CaptureProbeManager. `d.a` is overloaded: it formats floats for display and also counts mutations in a seq-info list. `d.do_` turns ints into strings. I'm renaming the class and giving each job its own clear name: `ratingStatus`, `formatValue` and `countMutations`. I'm not adding wrappers beside the old names, because keeping both would leave the unclear names in use.

`d.do_` is dropped instead of renamed, since `String.valueOf` on an int already does that job. I should confirm `do_` had no special formatting before I replace it. Here the only edits are the import and the one `ratingStatus` call. Every other caller of `d` also needs updating; the remaining files still need a check. A test should pin `ratingStatus` output for ratings around its thresholds. It should also confirm the stored status value is unchanged, and that `formatValue` output matches what `d.a` produced before.